Twice-a-month loans produce wrong dates. Both the projected payoff date and the date of an individual payment advance by weeks, so a schedule paid on the 1st and 15th drifts away from the calendar. Amortization can also use an out-of-date periodic rate when the annual rate or payment frequency has changed since it was last stored. And when the interest rate is worked back from a payment, the search can keep lowering the rate past zero without stopping. Schedules should follow the real calendar, use the current rate, and the rate search should always end.

The date helpers switch on `paymentPerPeriodType`. For `TimeIntervals.TWICE_A_MONTH`, both the remaining-payments end date and the per-period date add `Math.round(n/2)` weeks to the calendar. Two payments a month are about a month apart, not a week, so a long schedule lands far too early. I want whole months for each pair of payments. For the date of a single period, an odd period should fall roughly half a month after the pair before it, so I add 15 days times `period % 2`. Fifteen days is an approximation. It does not track month length exactly, but it puts the mid-month payment where people expect it, and it avoids stepping by weeks as the current code does. The end-date helper needs only the month step, since it counts whole pairs.

The amortization routine copies `princIntFromTransList` and then reads `periodicIntRate` directly. That field is probably only refreshed at certain points, so if `annualInterestRate` or the period type changed after that, the schedule uses a stale value. Calling `calculatePeriodicInterest()` at that point derives the rate from the current state. I considered updating the field wherever its inputs change, but that spreads the work across many setters and is easy to get wrong. Computing the rate at the point of use is simpler. Whether other readers of `periodicIntRate` have the same problem still needs a look.

The rate-solving loop starts from an estimate and subtracts `irFactor` from `annualInterestRate`. It stops only when `calculatePayment()` is within .005 of `paymentPerPeriod`, or when the computed payment is no longer above it. If the given payment is below what a zero rate would give, it never stops: the rate goes negative and the loop keeps running. I add a third exit once the annual rate is no longer positive. The check runs before each decrement, so the loop can still take one step to a value at or below zero and then exit on the next pass. That is acceptable for ending the loop, but the caller may see a non-positive rate.

Tests should check the following. A twice-a-month schedule gives dates a month apart for even periods, and 15 days later for odd ones. The remaining-payment end date moves by months. Amortization reflects a changed annual rate without any other call in between. The rate solver returns when given a payment that is too small for any positive rate.